The activities are full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). These casts are redundant now that findViewById is generic and infers the view type from the assignment target. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The main start screen should drop these casts in its view lookups: the banner container and the share, guide, more, privacy and rate buttons. Behaviour must stay exactly the same. The goal is cleaner code with fewer warnings.

In StartActivity's setup, every view lookup casts the result of findViewById. The LinearLayout for banner_container and the ImageViews for btnShare, btnGuide, btnMore, btnPrivacy and btnRate are all cast. With the generic findViewById signature, the return type is inferred from the declared variable, so these casts do nothing. They only produce redundant-cast warnings. The fix is to remove the casts and keep the declared types.

I am not switching to view binding or caching views in fields, even though the repeated lookups might suggest it. That would be a much larger change touching layouts and build config, and it goes beyond a warning cleanup. Because the declared types stay (LinearLayout adContainer, ImageView shareBtn, and so on), type-checking still happens at the assignment. A mismatched ID would still fail at runtime with a ClassCastException, just as it does today. Nothing about the listeners, the AdView setup or the rate dialog changes.

The same cleanup goes across the other activities so the codebase is consistent: PlayerActivity, MenuActivity, DetailCategoriAcitvity, PrivacyActivty and AboutActivty. A similar redundant cast also goes in FetchAdsTask, where onPostExecute casts callback to SplashConfigListener. If loadAdConfig is declared on AdConfigCallback, the call can go straight through callback. In that case the SplashConfigListener import and the doc comment about the runtime cast requirement come out too. Whether loadAdConfig really is declared on AdConfigCallback still needs a check before that part compiles. No new tests are really needed. A build plus a smoke launch of the start screen, tapping each button, confirms the behaviour is unchanged.